The defined-regulation helper names its regulation enums in misleading ways. The category type that decides whether a feature is a bike closure is called a winter restriction. The regulation type id, which drives icons, sorting and the motorcycle displacement check, is called a tandem regulation. The road type and the engine displacement's string field also carry names that don't match what they hold. The enums in RoadRegulation are being renamed to say what they mean, and the helper has to follow them. Filtering, sort order and bike-setting checks must behave exactly as they do today.

The helper turns each NTDefinedRegulationProperty into an NTDefinedRegulationData through the builder. It converts raw values into RoadRegulation enums along the way: the category type goes through WinterRestriction.fromLabel, the type id through TandemRegulation.fromValue, and the road type through RoadType.fromCode. Those enums then drive the work. createDrawData skips a BIKE_CLOSED feature unless isDrawBikeItem accepts it. The comparator maps each regulation type to a sort key, with CLOSED mapping to 4. The icon map, keyed by regulation type, also acts as a filter. The request-category sets are diffed against what the metadata says is provided.

The logic is sound; the vocabulary is wrong. A category set that holds BIKE_CLOSED is about closures, not winter. A type id that selects displacement ranges is a motorcycle regulation type, not a tandem one. The data class, the manager and the listener interface all move to ClosureType, MotorcycleRegulationType and RoadCategory. The helper imports these enums directly and calls the data getters, so it has to switch in step or it stops compiling. The three imports, the comparator's changeKey and compare, the three category sets, updateRequestCategoryList, the icon map type, the local variables in createDrawData and isDrawBikeItem, and convertPropertyData all move to the new names.

Two renames are more than type names. The category parser becomes ClosureType.fromCode in place of fromLabel. In the displacement range check, the string I pass to Integer.parseInt becomes EngineDisplacement.code in place of label. The field's meaning is unchanged: it is still a numeric string compared against rangeMin and rangeMax. So the existing comment about NumberFormatException still applies to code. I keep both null checks on the range bounds exactly as they are.

I could wrap the enums or add aliases to soften the rename. But the listener interface and the data class change their signatures in this same step, so a shim would only leave two names for the same idea. A straight rename keeps every switch and comparison identical. That is the guarantee I need, because the point is no change in behaviour. The manager also has renames in its click callback and timer action that are outside this helper.

Edge cases deserve a look. The new codes test says unknown codes give null unless a fallback is named. I still need to check whether ClosureType.fromCode and MotorcycleRegulationType.fromValue keep the old null-or-fallback behaviour. The comparator and isDrawBikeItem both switch on the regulation type, and in Java a switch on a null enum throws. convertPropertyData always sets the type id explicitly, so the builder's CLOSED default doesn't protect it. The category type compares BIKE_CLOSED with ==, which stays correct even when the value is null. mLastProvidingCategorySet is compared with the metadata's getProvidingRegulation through equals. That only works if the metadata now also returns ClosureType, so I need to confirm it was updated too.

Tests should pin down that parsing is unchanged. Every category code the map data uses should map through fromCode to the same constant fromLabel produced, especially BIKE_CLOSED. Every type id should still map to CLOSED and its siblings. Every EngineDisplacement code should parse as an integer, so the range check can't start throwing. A comparator test should confirm that CLOSED still sorts with key 4 relative to the other types. A createDrawData-level test should confirm that bike closures are dropped when the bike setting rejects them.